The Realm-backed count stream in the data layer is written against unclear single-letter types and methods (g.a.k_2, g.a.j_2, d_2.a, query.f(), query.d(), set.a(), set.c()) instead of the public RxJava 2 and Realm APIs. This makes it hard to read, hard to check against library documentation, and out of step with its sibling Realm stream classes. It should use the standard, named RxJava and Realm calls while behaving exactly as before. It should still emit the current count first, then a new count when insertions or deletions match the configured bits, and close the results and Realm on disposal.

Right now `RealmCountObservable` implements `g.a.k_2<Long>` and overrides a method `a(g.a.j_2<Long>)` that throws `IOException`. It opens a Realm from the provider and applies `queryFunction` to get a query. It materialises results with `query.f()` and hands the emitter a disposable built by `d_2.a` around a `RealmResultsCloseAction`. Then it attaches an ordered change listener through `results.a(...)` and emits the first value via `emitCount`, which calls `query.d()` unless the emitter is cancelled. `matchesChangeFlags` reads `set.a()` for bit 2 and `set.c()` for bit 4.

The behaviour is fine, but none of these names say what they are. From how they are used, they line up with `FlowableOnSubscribe`, `FlowableEmitter`, `Disposables.fromAction`, `setDisposable`, `findAll`, `addChangeListener` and `count`. The class comment says the two change-set calls are the insertion and deletion checks, so they are `getInsertions` and `getDeletions`. I want to write the class directly against those so anyone reading it can follow it against the library docs.

Changing the types also changes the exception contract. `io.reactivex.functions.Function.apply` declares `throws Exception`, so `throws IOException` no longer covers `queryFunction.apply(realm)`. `FlowableOnSubscribe.subscribe` declares `throws Exception` anyway, so I widen the clause to match. `java.io.IOException` is probably left unused after this, so that import needs a look. I could put thin adapters around the unclear types instead of replacing them, but that keeps the opaque names alive and adds a layer for nothing. The sibling classes are moving to the same vocabulary in the same pass: the list observable, the results observable, and the list and long singles, which use `MaybeOnSubscribe`/`MaybeEmitter`, with the list single also using `copyFromRealm`. Any callers that build these with lambdas should compile unchanged against `Function`, but that still needs checking.

Ordering is the part I must not disturb. The disposable is set before the listener is attached, and the listener is attached before the first count goes out. The `isCancelled` guard in `emitCount` stays. The flag checks keep their exact conditions: bit 2 against insertions, bit 4 against deletions, null or empty arrays not matching, and bit 8 still never checked. Mapping `set.a()` and `set.c()` to the wrong getters would quietly change which flag reacts to which kind of change, so I check that mapping with care.

A test should cover four things. Subscribing emits the current count once. An insertion emits a new count when bit 2 is set. A deletion emits one when bit 4 is set. With neither bit set, neither change emits anything. A separate test should confirm that disposing the subscriber runs the close action on both results and Realm, and that a cancelled emitter receives no further counts.